The buy-new-card screen's view model no longer lines up with the shop module's current naming. The cart and shop repositories now expose their streams as properties rather than getter calls. The screen state and the shop tracking events use a shared vocabulary that the renew screen already follows: progress state, products loaded, cart, sum and item arguments. The buy screen still uses the old names, so it does not build against the rest of the module. It should be brought in line without any change to what the user sees, the 49-per-product limit, or the analytics that are sent.

BuyCardViewModel gets the cart by calling cartRepository.getCartData() and the screen content by calling shopRepository.getShopNewBuyScreenState(). It then combines these with loading, the selected segment, the local card selections and the overlay flags into a BuyCardScreenDataState. That state carries loading, hasLoadedInitialData, segmentTitles, items, selections and addMoreButtonActive. The product-view and add-to-cart tracking builds ViewItem and AddToCart with value and items arguments. The toolbar now reads cartRepository.cartData as a property, and the renew view model is moving to progressBarState, productsLoaded and cart, so the repositories and the shared state vocabulary are evidently changing shape. This file is one of the callers still on the old names.

The fix is a pure rename on this side. The cart flow becomes cartRepository.cartData, the screen flow becomes shopRepository.shopNewBuyScreenState, and the state is built with progressBarState, productsLoaded, segments, productsForSegment, cart and canAddAnother. The tracking calls pass sum and itemArgs. I could keep thin getter functions or typealiases for the old names, but that would leave two vocabularies across the shop screens, and the point is for buy and renew to read the same way. So I update the call sites directly and leave the logic untouched.

The content has to stay exactly as it is. productsLoaded is still derived from data != null, and productsForSegment still comes from getOrNull(selectedSegment), so an out-of-range segment still yields an empty list. canAddAnother keeps the strict check that cart count plus local count is below 49 for each product in the current segment. The AddToCart sum is still the per-product displayPrice times count, summed, and itemArgs still repeats each analyticsItem count times. The lazily collected cart map, which the comment warns stays empty until something collects it, keeps its role in the limit check.

The composable that reads BuyCardScreenDataState probably needs its field references renamed to match. Any other callers of the old repository getters or of the tracking parameters elsewhere in the shop module still need a look. A test should build the state from known inputs and check several things: productsLoaded flips with data, canAddAnother is false once cart plus selection reach 49 for a product and true at 48, and productsForSegment is empty for an invalid segment. It should also check that AddToCart carries the summed price and one item per unit.